Several socket message handlers misbehave. Clearing a private chat with one user also wipes stored messages from unrelated conversations. A group-type message addressed to neither the current user nor sent by them is silently dropped instead of reaching the rest of that case's handling. The voice-request handler can crash while logging when no message list entry is produced. Withdrawing one of my own group messages fails to find and remove it locally. I want chat clearing scoped to the right conversation, no crash on that log line, and my own group messages located correctly.

The chat-clear branch reads a userId from the message content and calls ImMessage.deleteAll with the clause "from_type=? and (destid=? and fromid=?) or (destid=? and fromid=?)". SQL binds AND tighter than OR, so this really means (from_type=1 and first pair) or second pair. Any row where the message's fromid sent to userId is deleted whatever its from_type, so group-type rows can go too. I will wrap both direction pairs in one set of parentheses so from_type=1 applies to both. The MessageEntivity deletes that follow use plain ANDs and stay as they are.

In the nested branch near line 244 there is an if / else-if on whether the message concerns the current user, followed by a single break. That break runs even when neither condition matches, so such a message leaves the switch early. I will put a break at the end of each matching branch and drop the shared one, so only handled cases exit and the rest continue to whatever follows the enclosing if/else. I still need to read what comes after that block, and possibly the next case label, to confirm the continued path is the handling this message should get and not an accidental fall-through.

The voice-request path checks messageEntivity for null before posting it to EventBus, but then calls messageEntivity.toString() in the Logger.errorTag line. That throws when it is null, and imMessage.save() after it never runs. Plain string concatenation already renders null as "null", so dropping the explicit toString() is enough and keeps the log text the same otherwise.

For the recall of my own group-type message (from_type "2"), both the MessageEntivity lookup and the ImMessage lookup filter on fromid equal to App.getCurrentUserId(). For this type fromid probably holds something other than the sender, such as the group, while send_id holds the actual sender. So the query finds nothing and the stale entry stays. I will filter on send_id in both queries and leave destid=s2 as it is. Before relying on this I should check that send_id is filled for stored type-2 rows and that the column name matches the entity mapping.

Tests should cover three things. First, clearing a private chat leaves group rows and other conversations alone but removes both directions with that user. Second, a type-2 message involving neither party now reaches the later handling. Third, a null messageEntivity no longer throws and imMessage is still saved, and recalling my own group message removes the matching entries.